Code across the app is typed against a project-specific `AppDispatcher` instead of the standard kotlinx.coroutines dispatcher type. Constructors, repositories, view models and the parallelism-limited dispatcher base should take and return the standard coroutine dispatcher directly. That way any library or test dispatcher can be passed in without adapting it.

`ParallelismLimitedDispatcher` currently extends `AppDispatcher`. Its `limitedParallelism(parallelism, name)` override validates the value through `ParallelismChecks.check` and returns either a `NamedDispatcher` wrapping `this` or the same instance, all typed as `AppDispatcher`. Callers such as `BaseViewModel`, `RegistrationViewModel`, `LocationStatusChecker`, the repos implementing `ErrorProvider`, `PaymentStorageImpl` and `Executor.asCoroutineDispatcher()` all accept or return `AppDispatcher`. That ties them to the project type, even though they only use it as an ordinary coroutine context. I could keep the alias type and adapt at boundaries, but that just hides the mismatch. Retyping everything to `CoroutineDispatcher` is simpler.

The base class must extend `CoroutineDispatcher`, and the `limitedParallelism` override's return type must match the library signature, or the override stops compiling. `NamedDispatcher` probably needs the same retyping. Its return behaviour stays as is: it wraps when a name is given and otherwise returns `this`. Every import of `unnamed.AppDispatcher` has to go, including in `ErrorProvider.getErrorFlow()`. A test should check that a named call wraps, that an unnamed call returns the same instance, and that invalid parallelism still fails the check.